The account tests (login, the "me" tab, and delivery address management) run on their own base class. The order/cart tests log in through a separate hand-written helper. Both kinds of test should run on one common test base, so that logging in and server setup are done the same way in every test.

AddressManageActivityTest, LoginActivityTest and UserCenterFragmentTest extend AccountTestBase. The order tests already use JobTestBase: OrderTestData calls JobTestBase.waitFor and JobTestBase.androidContext. OrderTestData.login also has its own copy of the password-login flow. It calls APIRequest.passLogin, waits for the reply, parses a BasicResult<UserBean>, and stores the token, uid and user bean through UserUtils. That is probably what AccountTestBase also does, so keeping two bases means the same logic lives in two places. I plan to move this login into JobTestBase as login(phone, password) and make the three account tests extend JobTestBase instead. OrderTestData.login then shrinks to a one-line call.

It still needs a look whether AccountTestBase has anything the account tests rely on, such as a helper or setup step, that JobTestBase must gain before AccountTestBase can go. A failed login stores an empty reply today, and parsing that gives null, so the shared version should fail clearly. The existing tests pin the behaviour as they are, with no new assertions needed.